The office export tests leave two paths unchecked. One is the landscape song sheet, where every song should still appear and the page should be set to landscape. The other is joining presentations, which should produce a show that holds the song's lyrics. Either could break without any test noticing.

Today the export test writes the song list and then the song sheet in the default orientation. For the sheet, it only checks that two lyric lines from the first song are present. Nothing runs the sheet in landscape with its three wider columns, and nothing calls controller.joinPresentations. A fault in the landscape layout, or in how the joined presentation is stored, would therefore go unseen. JoinPresentationsThread is gaining a fileTypeString that picks the PowerPoint 97 filter unless the open format is in use, so a check that reads the joined file's content is worth having.

Before the sheet export I turn on setSongSheetLandscape(true). I then also assert that a line from the second song, "Lanterns on the harbor wall,", appears. That shows the three-column layout does not drop a song. I check orientation through styles.xml, looking for style:print-orientation="landscape" with the entry helper, rather than inferring it from the text. For the join I pass a.txt, write joined.odp, and assert that two of its lyric lines are present.